OnlineViewingUsersCounterView stops working after it is detached from the window and attached again, for example when it sits in a RecyclerView or a reused layout. Once re-attached, the online viewer count no longer updates. The view should resume collecting and showing live counts every time it is attached.

On detach, the view cancels each job in collectJobs and then calls cancel() on coroutineScope.coroutineContext. That cancels the scope's Job itself, not just its children. A cancelled Job is terminal: every later launch in that scope, such as the one that probably runs on the next attach, starts already cancelled and never collects. So the view works only for its first attach. I'll switch to cancelChildren() on the context. It stops every coroutine running in the scope but leaves the parent Job active, so the scope can be reused. Building a new scope on each attach would also work, but then the coroutineScope property would have to become mutable. Cancelling children is the smaller fix and fits how the scope is held now. The import moves from cancel to cancelChildren, and the comment has to say the same thing.

I still need to check the attach path. It should clear collectJobs, or the cancelled jobs pile up across cycles. It should also relaunch the collectLatest collectors rather than rely on work done once in init. A test should attach the view, detach it, attach it again, and then check that new emissions reach the counter. A second test should check that nothing is collected while the view is detached.